The list-item binding code in the knowledge and consultation modules uses a one-letter name, `b`, for the item being bound. KnowledgeOneTypeHolder's `setUpView` is one of these places, and so are several adapters and holders nearby. The letter says nothing about what it holds, and it makes the click handlers and tracking calls harder to read and review. The item variable should get a descriptive name. In the holder overrides it should read as the bound model, and in the adapters as the bean. Behavior, routing and tracking data must stay exactly as they are.

In KnowledgeOneTypeHolder, `setUpView` takes the KnowledgeItemBean as `b`. It uses it to fill the description, author, view count, thumb count and time text views, and to read `contentType` before the Glide request. It also supplies the image to load. Inside the click listener it decides `isShare` from `b.contentType` against TYPE_IMAGE_AND_TEXT and TYPE_VIDEO. It then routes to `b.redirectUrl` with the title, id and share flag, and tracks `clickKnowledgeInfo` with the id. None of this is wrong. The only problem is the name, which someone reading a long override with nested listeners has to keep looking up.

I'm renaming the parameter to `model` and changing every use of it. I could have picked a name tied to the bean type, such as `item` or `knowledge`. I'm choosing `model` for the BaseViewHolder overrides so that ConsultationOneTypeHolder and this holder read the same way. The plain RecyclerView adapters (MineConsultationAdapter, MineDiagnosisAdapter, KnowledgeSpecialAdapter) get `bean` for their local variable, because there it is just the element taken from `datas`. It is a pure rename. Logic, keys like `knowledge_title`, `knowledgeId` and `knowledge_share`, and the order of calls all stay as they are.

Renaming an override parameter in Kotlin is fine. Callers go through the base class signature positionally, so nothing changes for them. I still need to check that nothing calls `setUpView` with a named argument `b =`, because that would stop compiling. I also need to check that `model` doesn't shadow an existing property or outer variable in these holders. In ConsultationOneTypeHolder the `bound = model` assignment has to keep pointing at the parameter. Every use of `b` inside the lambdas and listeners must be caught. If one is missed, the build fails, so the compiler will show it rather than leave it silently wrong.

No new test is needed for behavior. Existing binding tests, or a quick manual check, should confirm three things: the text fields are still filled, a click still routes with the same extras, and the tracker still gets the same id. The build passing is the main check for a rename like this.